The history screen's binding names its controls misleadingly: loadButton goes back, deleteButton clears all, editButton deletes the selected rows, and clearButton selects all. Anyone reading the activity, observer or tests has to translate each name. The field names should say what each control does.

Today ActivityRecordBinding exposes loadButton, deleteButton, editButton and clearButton. ActivityRecordBindingImpl wires them to backCommand, deleteAllCommand, deleteSelectedCommand and selectAllCommand. The class comment even has to spell out this mapping. The names mislead the most in HistoryTest: a test that clicks editButton and expects "请选择要删除的内容" reads as if it were entering edit mode, when it is really deleting selected rows. recordEdit is already the real edit toggle. I am renaming the four fields to backButton, deleteAllButton, deleteSelectedButton and selectAllButton rather than adding aliases, so only one name exists for each view.

Each field is referenced in several places, so the rename has to go everywhere together: the base binding's fields and constructor parameters, the setTag and onClickCommand calls in the Impl, resetEditMode in RecordActivity, and the select-all toggle and edit-mode branches in RecordActionObserver. I also shorten the class comment, since the names now speak for themselves. In HistoryTest the delete-selected and delete-all tests switch to the new fields. They should keep pinning down the empty-selection toast, the removal of only the chosen row, and the empty container showing after delete all.